When creating a virtual storage disk with the power panel, the size field's inactive or constant state is not honoured. The field on the power panel stays editable or enabled, while the normal panel's size field is changed instead. The size restriction should apply to the size field of the panel actually in use.

Right now, after the size range message is built, the method reads sizeInfo.getVisibility(). When the visibility is INACTIVE, it disables DISK_SIZE. When it is CONSTANT, it marks DISK_SIZE read-only. The existing comment admits these calls always hit DISK_SIZE, whatever panel the size info came from. In power mode the visible size field is probably DISK_SIZE_POWER, so the restriction lands on a field the user isn't looking at. The fix is to pick the field ID from m_bIsPower, the flag the bean already holds, choosing DISK_SIZE_POWER when it is set and DISK_SIZE otherwise, and to correct the comment to match.

I keep the INACTIVE/CONSTANT branching exactly as it is. Only the target changes, so the behaviour on the normal panel stays the same. Any other visibility value still leaves both fields untouched. I should check that m_bIsPower is already set correctly by the time this method runs. A test should confirm four things: in power mode, INACTIVE disables DISK_SIZE_POWER and CONSTANT makes it read-only; in normal mode, DISK_SIZE behaves as before.